The outgoing web-call waiting screen is supposed to give up the call if nobody answers within a minute. Today that timeout is lost for good if the user leaves the screen and comes back: the call then waits forever. When the timeout does fire, it stops the ringtone, reports no answer and closes the activity from a background thread instead of the UI thread. The no-answer timeout should be in force whenever the screen is visible, and its work should run on the main thread.

Right now the view setup in `FragmentWebCallWaiting` creates a `ScheduledExecutorService` and schedules a 60-second task, and `onStop` calls `shutdownNow()` on it. Nothing ever schedules it again. So after a stop and a later start the executor is shut down and no timeout is pending. The scheduled runnable also calls `playOutgoingRingtone(false)`, `callNoAnswered()` and `getActivity().finish()` straight from the pool thread. That is UI and activity work off the main thread.

I'll move the scheduling into its own method and call it from `onStart` whenever the executor is null or shut down. That covers the first start, since the field is still null then, and every return after `onStop`. The timer restarts at a full 60 seconds on each return, which I think is acceptable for a waiting screen. The pool task will only post the real work to a `Handler`, and that work keeps its shutdown-and-null step. The handler needs to exist before `onStart`, so I'll create it in the view setup, where the scheduling used to be. `startAnimation()` stays there after it. `new Handler()` binds to the looper of the thread that creates it, which is the main thread there. In `onStop` I'll also call `handler.removeCallbacksAndMessages(null)`. Otherwise a post that slips in just before shutdown could run after the fragment stops and touch a null activity. I still need to check whether `startAnimation` posts to this same handler, because clearing all callbacks would stop those too.

A test should check three things. The timeout still fires after a stop/start cycle. `callNoAnswered` runs on the main thread. Stopping before 60 seconds means neither the executor task nor a posted callback runs.